Every fragment that looks up views by id has to cast the result to Toolbar, RecyclerView, TabLayout or ViewPager by hand. The casts are repetitive noise in every onCreateView. Lookups should hand back the type the receiving field or local expects, with no explicit casts at the call sites.

Right now the getView(int) helper these fragments inherit from BaseFragment probably returns a plain View. That is why SponsorsFragment casts toolbar and recyclerView, and why the sessions, speakers, calendar and session-detail fragments cast the same way. The casts add nothing: the layout already decides the real type, and a mismatch fails at runtime whether the cast is written out or not. I still need to check how the helper is declared. I plan to make its return type a type parameter bounded by View, so the assignment target drives inference. A per-type helper like getTv would need one method per widget class.

Then I drop the casts in every fragment that uses the helper. Call sites that use the result as a bare View, such as getView(R.id.searchLayoutBackIcon).setOnClickListener or progressContainer, should still infer View and compile unchanged. A wrong id now fails at the assignment instead of at a visible cast, so behaviour matches. Screens should still inflate and bind exactly as before, so existing UI tests are the main check. A focused test could confirm that a mismatched id still raises ClassCastException.